The custom answer views in this package find their required child views through a helper imported from an unrelated Chromium support-library utility, `a_2.q`. The name says nothing, and it ties our UI code to a library that has nothing to do with layouts. ImageRadioButton's audio button also uses a click listener type that differs from the one in the sibling checkbox view. I want these lookups to use the standard AndroidX view-binding child lookup, with the same behaviour when a required child is missing, and both views to share one click dispatcher.

Right now the ImageRadioButton constructor inflates its layout. It then resolves each required child (btn_audio, iv_alternativa, radioButton, view_divisor, view_enunciado, view_formula) with `a_2.q(id, root)`, casts every result except view_divisor's, and throws a NullPointerException naming the resource when the result is null. The helper takes the id first and the root second. It sits in `org.chromium.support_lib_boundary.util`, and its name gives no hint of what it does. Code reading this class has no reason to depend on that package. The same pattern appears in CustomImageCheckBox, in QuestaoAdapter and in a Java binding class, so I plan to change them together.

I will use `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. It is the library routine that generated bindings use for exactly this lookup. It takes the root first and returns null when the id is absent, so the existing `as Type? ?: throw NullPointerException(...)` chains keep their meaning unchanged. I need to check that `a_2.q` really is a plain child lookup returning null on a miss, and not something with extra behaviour. The explicit `<View>` type argument keeps the later casts to ImageButton, RadioButton, ImageViewTarefa and FormulaView working as they do now. view_divisor stays an untyped View. I could write a small private helper in each class, but that would just copy what the library already provides. I will also drop the Chromium import and make sure the viewbinding artifact is on the module's classpath.

For the audio button, ImageRadioButton currently passes `CustomViewClickListener(1, this, it)`, and CustomImageCheckBox passes `ClickListener(0, this, urlAudio)`. Both views should build a single `DispatchingClickListener`, with the flag telling them apart: 1 for the radio button, 0 for the checkbox. That class has to exist with a constructor of that shape. I also need to confirm that its flag-1 branch does whatever the comment describes for this view, namely calling the handler or handing the payload to the listener. The visibility handling stays as it is: the button becomes VISIBLE only when the payload is non-null.

A test should pin down a few behaviours. Constructing the view with the real layout should succeed and fill the binding `f`. A layout missing any of the required ids should still throw a NullPointerException whose message contains "Missing required view with ID: " and the resource name. With a non-null payload, btnAudio should be visible and clicking it should reach the dispatcher with flag 1. With a null payload, the button's visibility and listener should be left untouched.